The training finish flow in the grammar listen-test activity calls Rx operators and helper types through short, unclear names (`r0`, `c0`, `J`, `a0`, `CombineFunc`, a local `AndroidSchedulers`) instead of the standard RxJava 1 API. This makes it hard to read and fragile to build. It should use the standard RxJava names and types, like the other grammar and listen screens, with the same behaviour.

Today `finishTraining` shows a progress dialog and combines `submitScores()` and `requestFinishTopic()` through `Observable.r0` with a `CombineFunc` whose `combine` returns null. It binds the result to `ActivityEvent.DESTROY`, runs it on `Schedulers.c()`, observes through `J(AndroidSchedulers.mainThread())`, and hands it to an `SBRespHandler` via `a0`. From their use, these read as zip, subscribeOn, observeOn and subscribe. The neighbouring screens use `Schedulers.c()` where the io scheduler belongs, so I'll map it to `Schedulers.io()`. I'm keeping the call order, `compose` first and then the schedulers, so lifecycle binding is unchanged. I'm also keeping the null-returning combiner, since the handler only cares whether both requests succeed.

The imports switch to `rx.functions.Func2` and `rx.android.schedulers.AndroidSchedulers`, and the anonymous combiner's method becomes `call`. I still need to check that `Schedulers` resolves to `rx.schedulers.Schedulers` in this file. The same conversion is going on in the topic detail fragment, the dispatch activity and the vocab detail screen. A test should pin three things: success runs only once both requests emit, and on the main thread; failure of either request reaches `onFailure`; and destroying the activity drops the subscription.